The status tab's click listener asks for storage permissions through the app's own `PermissionRequester` helper in `app.fragment`. That helper is being dropped across the project. The permission prompt still has to appear for the main activity with the same permissions and request code 10, so the status tab keeps working.

In `StatusTabClickListener`'s permission branch, the current code first checks whether to launch `AdState.pendingIntent`. If it does not, it calls `PermissionRequester.requestPermissions(mainActivity, strArr2, 10)`. The helper is going away, and a sibling listener, `SendAndNavClickListener`, is moving to the standard `ActivityCompat.requestPermissions` with the same arguments. So this call should go through the AndroidX API too. That drops the dependency on the custom class and keeps the request code 10, so whatever `onRequestPermissionsResult` logic matches on it still lines up. I prefer the library call over rebuilding a local helper, because the framework already handles the API-level checks.

Only the import and that one call change here. The early return after starting the pending intent, and the `WhatsAppStatuses` default branch, stay as they are. I still need to check that nothing else imports `app.fragment.PermissionRequester` before it goes, and that the main activity's result handler still expects code 10. A test should confirm that tapping the tab without permissions requests `strArr2` with code 10 on `mainActivity`.